BaseViewModel's disposable handling uses opaque types and method names (i9.a_2, i9.b_2, b, g, e) that nobody can read or check. It is unclear what gets added or disposed when the model is cleared. The base classes should use the real RxJava disposable types and methods so the lifecycle cleanup is readable and maintainable.

Right now BaseViewModel keeps a public field of an unclear type i9.a_2. It creates it lazily in addDisposable, which takes an i9.b_2, and calls b on it. In onCleared it calls e when g returns false. The shape matches a composite disposable: add, isDisposed, dispose. I'll name those directly as io.reactivex.disposables.CompositeDisposable and Disposable. The alternative would be keeping the short names with a comment, but that leaves every caller guessing. BaseFragment and BaseActivity get the same rename, along with their lifecycle overrides, so all three bases agree on types.

The behaviour must not change. The composite is still created only on the first add, so onCleared skips it when nothing was added. It is still disposed only if it is not already disposed. Callers that pass i9.b_2 instances will need updating elsewhere, and that probably needs a look. A test should confirm that onCleared with no additions does nothing, and that disposables which were added end up disposed after onCleared.